The receiver screen has no test for pasting an address: parsing it, keeping the street and post code in the detail address, and finding the network from the post code alone. That test needs the zip entry steps that NewWaybillTest writes out inline, so they should be shared, not copied again.

Right now NewWaybillTest fills a party screen by hand. It sets the zip code's EditText text, gives that field focus, then moves focus back to the name field. Leaving the field is what starts the region and network lookup. The new receiver test in OrderJobsTest has to do the same thing twice: once with a post code that matches no network and once with 81300. Pasting the same four lines three times would let the copies drift apart. So I'm moving them into one static helper, OrdersTests.enterZip, and NewWaybillTest will call it in place of its inline block.

The helper uses the activity's ievZipcode and ievName fields directly, not findViewById. I still need to check that those fields are reachable from the test package. The focus order is what matters and must stay the same: focus on the zip field first, then on the name field, because the lookup probably runs when the zip field loses focus. NewWaybillTest keeps waiting for party.message.area to be filled, and that wait should still pass with the helper.